The VPN screen's callbacks for sign-in, picking a location, connecting to the fastest server, the rotation switch, rotation locations and excluded apps are handled in two separate places, and the two disagree. A second sign-in started while one is running is silently dropped instead of replacing the old one. Tapping an eleventh rotation location does nothing and shows no explanation. Each of these actions should have a single handling path. The newest sign-in attempt should win, and the user should see a message when the rotation list is full.

Right now the screen content builds each remembered callback as a `MethodReference` bound to `vpnViewModel`. There are six of them: `login`, `selectLocation`, `connectFastest`, `setRotationEnabled`, `toggleRotationLocation` and `toggleExcludedApp`, each with its own trailing kind number (3, 4, 5, 8, 7, 9). Each one is cached through `composer.rememberedValue()` and rebuilt when `composer.changed(vpnViewModel)` is true. The calls then land in plain methods on `VpnViewModel`. `DispatchLambda` already exists as a `FunctionReferenceImpl` that switches on the same kind numbers. Its kind 3 body currently throws "kind 3 is not used", and its kind 4 branch throws "kind 4 is not used". So the same actions have two implementations, and the view model copy is the one actually running.

That split is where the behaviour gaps come from. `VpnViewModel.login` returns early while `loginState.value.loading` is set, so a later attempt is ignored rather than taking over. The `DispatchLambda` kind 3 path is meant to cancel any earlier sign-in job so that only the newest attempt writes to `loginState`. It can't, because the view model has no place to keep that job. The rotation cap is enforced in `RotationLocationToggle`, which simply skips `onToggle` for a location not yet chosen once ten are chosen. Kind 7, by contrast, is meant to refuse an eleventh location with a message.

I'll make `DispatchLambda` the single path and keep the constructor arguments exactly as they are: arity 1, the receiver, `VpnViewModel.class`, the name, the JVM signature string, the two zero flags, and the kind. The name and signature strings still have to match the bound method, so they stay unchanged.

The alternative would be to keep `MethodReference` and fix each view model method in turn. That keeps two copies of every action alive, and the unused kinds in `DispatchLambda` would keep drifting. Once the switch is made, the six view model methods are dead and can go. `VpnViewModel` needs a `loginJob` field so kind 3 can cancel the previous job and store the new one from `BuildersKt.launch`. Kind 4 gets a real body that launches `ConnectSessionJob` in mode 1. That mirrors what `selectLocation` does today: it captures `uiState` and runs the job in `viewModelScope`. `RotationLocationToggle` should stop enforcing the cap itself and always forward to `onToggle`, so the refusal and its message come from one place. The import of `app.ui.vpn.MethodReference` goes away here. I still need to check whether anything else uses that class before deleting it. I also need to compare kinds 5, 8 and 9 against the view model bodies they replace: `connectFastest`, the "at least two locations" rule in `setRotationEnabled`, and the add/remove toggle in `toggleExcludedApp`.

There are edge cases to watch. A sign-in that gets cancelled must not write an error into `loginState`. The old code rethrew `CancellationException` for exactly this reason, and the coroutine used by kind 3 probably needs the same guard. With ten locations chosen, tapping an already-selected one must still remove it; only adding a new one should be refused. `setRotationEnabled` reaches the lambda through a `Function1` cast, so the argument arrives boxed, and the kind 8 branch has to unbox it correctly.

Tests should pin down each behaviour directly. Two sign-ins in quick succession should leave only the second one's result in `loginState`, and the first job should end up cancelled. Invoking the kind 4 callback with a location should make it the selected one instead of throwing. An eleventh rotation location should produce the message and leave the set at ten, while removal still works at the cap. Each remembered callback should invoke without throwing, which would catch any leftover "not used" branch.